The creative tab for the sky sea ("Mer de Karman") wraps every item it lists, and its icon, in an explicit `ItemLike` cast. Those casts appear to be redundant, because the registry holders already hand back items. They make a long listing harder to read and to extend, and every new entry tends to copy the noise. I'd like the tab definition cleaned up so entries read plainly. The tab's icon, its contents and their order must stay exactly the same, and the build must stay clean with no unused imports.

The tab is built with `CreativeModeTab.builder()`. Its title comes from the `itemGroup.fentetia_karman` key and its icon is a `new ItemStack(...)` of the Geyser heart item. The `displayItems` lambda pushes entries into `sortie` in a deliberate order: Geyser blocks, cloud materials and the compressed-cloud blocks, then fields and crops, the dye clouds and the bucket, then spawn eggs, some followed by their loot, then the food block, and the shells. Some stretches are handed to `ajouter(sortie)` methods on other classes. Every direct `sortie.accept` call, and the icon constructor, casts the holder's `get()` result to `ItemLike`, which is why `net.minecraft.world.level.ItemLike` is imported.

The casts are almost certainly leftovers rather than something the types need. The holders involved (`GeyserBlocks.COEUR_ITEM`, `NuageCompresse.BLOC_ITEM`, `PoissonsCelestes.OEUF_*`, `ChairDesPoissons.*`, `AbeillesDeNacre.*` and the rest) are probably `DeferredHolder`s or `DeferredItem`s typed on `Item` or a subclass such as `BlockItem`. `Item` already implements `ItemLike`, so the cast is an upcast the compiler would insert on its own. Before committing to this I still need to check each holder's declared type in its own class. If any of them is typed more loosely, the cast has been hiding a real mismatch, and removing it will turn that into a compile error instead of a silent change.

I want to remove the casts rather than introduce a helper that accepts a holder, or switch to passing holders directly. A helper would be a new name to learn and would still need the same items listed one by one. Passing holders could route calls to a different `accept` overload, or change how `ItemStack` is built, which is a behaviour question I don't want to open just to tidy the file. Dropping the cast keeps every call on the `ItemLike` overload it already uses. It also leaves the icon going through the `ItemStack(ItemLike)` constructor, as long as `get()` returns an `Item`.

The edge case worth thinking about is overload resolution. `CreativeModeTab.Output` has `accept` variants taking an `ItemStack` or an `ItemLike`, with and without a visibility argument. An expression of type `Item` is not an `ItemStack`, so it can only match the `ItemLike` form. The chosen method therefore shouldn't change, and since nothing else about the calls changes, the default visibility stays the same. The `ItemStack` constructor for the icon has the same shape. The order of entries, the comments describing that order, and the delegated `ajouter` calls (`NuagesDeColorant`, `ButinDuPerroquet`, `ButinDeLOcelot`, `PlantesDesNuees`, `ButinDuPanda`, `Coquillages` and the others) are left exactly where they are.

Once no cast remains, the `ItemLike` import becomes unused and should go so the file doesn't carry a dead import. The `DeferredHolder` and `DeferredRegister` imports are still needed for `TABS` and the tab holder. As far as I can tell no other file has to change, because the edit only touches how this file spells its arguments. The delegated groups may have the same cast habit, but that belongs to a separate cleanup.

For verification, the compiler does most of the work: a successful build without the import proves every `get()` already yields something `ItemLike`. Beyond that, a check should pin down that the tab's icon is still the Geyser heart and that the full list of stacks in the tab, in order, is unchanged. That could be a game test or a data-generation snapshot that enumerates the tab's display items and compares them against the current sequence. That would catch any accidental overload switch or reordering.